AutoConnectTask still reaches the preference store and the application context through the old companion-style accessors. Other classes now use PreferenceStore.instance and AppApplciation.getAppContext(), so this task should match them. The saved-address auto-connect to the call device should keep behaving exactly as it does today.

Right now run() reads "contact_call_bt_address" through PreferenceStore.Companion.getString with an empty default. If the address is non-empty, it resolves the device through BluetoothAdapter.getDefaultAdapter().getRemoteDevice and hands AppApplciation.Companion.getContext() to AudioBleManager's connect. Other classes, such as TargetTemperatureActivity and GpsTimerConsumer, already call PreferenceStore.instance and AppApplciation.getAppContext() in place of the Companion and INSTANCE forms. So this class is one of the last spots on the old accessors, and it probably stops compiling or drifts once the companions go. I am only swapping these two accessors for the ones the other classes use. The MainActivity.Companion and AudioBleManager.Companion.getInstance() calls stay as they are, since nothing here says they change.

The behaviour should not move. An empty address still skips the connect. An invalid MAC still throws IllegalArgumentException from getRemoteDevice, and a device without Bluetooth still gets a null default adapter. I should check that PreferenceStore.instance.getString takes the same key and default, and that getAppContext returns the application context as before. A test should confirm that an empty stored address never calls connect, and that a valid stored address calls connect with the app context and the resolved device.